The callback types used across the settings, live TV and auth code are inconsistent. PairActionDispatcher and its neighbours use several local Action, Function2 and Unit types from different packages. They should all use the standard Kotlin function interfaces so callbacks can pass between modules and into Kotlin callers without adapters.

PairActionDispatcher implements a two-argument function and holds two zero-argument callbacks, first and second, plus a caseIndex. The changed argument is not stored. The types come from app.core.Unit, app.functions.Action and app.functions.Function2. Other classes in the project take the same kinds of callbacks but import them from app.lambda, app.function or the bare functions and base packages. So the same callback ends up with several incompatible types, and a ViewModelActions instance cannot go straight into a class that expects a different Action. I'll move all of them onto kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. That is the shared contract the rest of the code probably already expects. Adding bridging wrappers between the local types would only keep the split going.

In this file only the imports, the field types and the constructor signature change. The dispatch on caseIndex and the forwarding to AppNavigationKt should stay as they are. That still needs a look, because the Unit returned now comes from kotlin, and any place that compares against the old Unit instance must change with it. The sibling classes need the same swap: ViewModelActions, ShowActionRunner, ActionComposable, ContentComposable, SettingsPanelLambda, ColoredActionContent and ContentSyncAction. A test should build PairActionDispatcher with Kotlin lambdas and confirm that invoking it routes to the right callback for each caseIndex.